When the event-tag list fails to load a later page, the whole list is wiped and rows the user already scrolled through disappear. Only a failure on the first page should empty the list. A failure on a later page should keep the loaded rows, and the error should still be reported.

In updateListEventTag the success branch already tells pages apart: page 1 calls setAdapterItems and later pages call addAdapterItems. The error branch does not. It always calls setAdapterItems(emptyList()) and then posts RxBusShowMessageError. A failure on page 3 therefore replaces everything with nothing. I want the error branch to mirror the success branch. Page 1 still clears the list, and later pages append an empty list. Appending an empty list probably also tells the pager that this load finished and ends paging, which is what I want. Silently returning would probably leave the loading state hanging. Posting the error to mRxBus stays as it is.

The same pattern sits in the sibling updateList* loaders and in PresenterNearMeList, so I change them all consistently and update the comments. Tests should pin two cases. A page-1 failure calls setAdapterItems with an empty list. A later-page failure calls addAdapterItems with an empty list and never setAdapterItems. The error must be posted in both cases.